On the change-phone screen, the confirm button only reacts to edits in the verification-code field. If a user types the six-character code first and then fills in or clears the phone number, the button stays in whatever state it was in. It should enable or disable itself correctly whichever field is edited last. Also, leaving the screen while the 60-second resend countdown is still running should not leave that countdown ticking.

Right now setupViews attaches an anonymous TextWatcher only to userpwd. Its afterTextChanged enables loginbtn and swaps its background when s.length() equals 6 and StringUtils.isEmpty(username) is false. Because username has no listener, editing the phone number never triggers that check. I plan to keep the watcher but store it in a local variable and attach the same instance to both userpwd and username. The catch is that s is whichever Editable changed, so when the phone field fires, s.length() would wrongly test the phone number's length. The condition must read userpwd.getText().length() instead, so the code length is checked no matter which field fired. One shared watcher keeps the enable rule in a single place, so I don't need a second, duplicated watcher. The comment above afterTextChanged also has to change, since it currently says editing the phone alone does not change the button.

Separately, initData creates a CodeCountDownTimer of 60000 ms ticking every 1000 ms, and nothing stops it when the activity goes away. Its ticks probably update the code button's label, which would then touch views of a finished screen. I'll override onDestroy to cancel countDownTimer before calling super, with a null check in case it was never created. A test should check that typing the code first and the phone second enables the button, that clearing the phone disables it, and that a five- or seven-character code keeps it disabled.